Several tests build a scene at a distance with a fixed seed, spawn a pinned mob, tick it and collect its casts. Each spells this out by hand, so the boilerplate repeats. Tests should get a pinned mob's cast list in one call.

Right now `counts` in Play builds a scene at the given distance with seed 7L, spawns the named mob pinned, ticks the scene and tallies the casts by spell name after the colon. Tests in CastGoalTest and CompanionLoadTest repeat the first half of that by hand with seed 1L. They call Play.scene, Play.spawn and casts themselves to get the raw list, because they need ticks and levels, not just counts. So the missing piece is the raw list step, and the seed has to be a parameter since the tests use 1L while `counts` keeps 7L.

I'll pull that step out into a static helper, `pinnedCasts(name, distance, ticks, seed)`, returning List<Cast>. Then `counts` calls it with 7L and keeps its merge logic. Its results stay the same because it passes the same seed, distance and tick count. In the tests, the hand-built blocks become one call each, and CompanionLoadTest no longer needs its Mob import. The existing assertions on exact cast ticks (aeromancer) and intervals are what pin the behaviour down.